When a man opens a woman's page, her voice signature (the clip she currently has in use) should appear with its length, and tapping it should play that clip. Her own profile page should do the same with whichever approved clip she chose. The voice signature is part of how users introduce themselves, and nothing guards that it shows up and plays on these pages. We want that behavior confirmed and pinned down on both pages.

The user-page tests in UserInfoActivityTest already cover the follow button, gifts, and the stats and guard-angel badge that come from her profile. Nothing covers the audio bar. If the page stopped reading her clip, showed the wrong length, or played the wrong URL, nobody would notice. I want a test in which she logs in and adds one clip through UserConfigRepository().addAudio. Her first clip counts as in use, so that step should be enough here, though I should check how the stub server handles it. Then he logs in and opens her page.

For the expectations, the length text in tv_audio_player should read "15″" and the ll_audio bar should be visible. I wait for these with Session.idleUntil because the profile loads asynchronously. To see what a tap plays, I hook ShadowMediaPlayer.setMediaInfoProvider. It records every DataSource it is asked about and returns 15000 ms of media info, so the player can prepare. After performClick, exactly one source should have been recorded, and it should equal the one built from StringUtils.getAliAudioUrl("audio/hi.mp3"). Comparing the full list rules out double playback as well as the wrong path.

The own-profile case in MineScreensTest needs the moderation step. She adds two clips and a reviewer passes the second. She selects it through userAudioCase. The test then asserts that b.mp3 plays and not the first clip. That pins down "the clip in use" rather than "the first clip".